Adding a credit account from its bottom sheet crashes the app when the amount field contains text that is not a number, such as a lone ".". The add-record screen has the same crash. Opening a fresh sheet after choosing Alipay or WeChat earlier also saves the next account with that old type, even though the sheet shows the card icon. Unreadable amounts should save nothing, and each new sheet should start as a card.

In CreditActivity the save button only checks that the title and amount fields are non-empty, then calls Double.parseDouble on the amount. Input like "." passes that check, and parseDouble throws NumberFormatException, which nothing catches. I wrap the parse and treat a failure like an empty field: cancel the sheet and return before anything is inserted. That matches the current behaviour for empty input, where the sheet closes without saving. A stricter character filter on the field would be harder to get right than letting parseDouble decide. BookAddActivity's saveBookKeep has the same unguarded parse, so it gets the same guard and simply returns without saving.

The second bug is in `type`. It is set when the user taps an icon and is probably never reset, so it carries over between sheets while the new sheet shows the card icon. I reset it to DataArray.Type.Card each time the sheet opens. The test should add an account with "." and confirm the stored count does not change. It should then add a valid account without picking a type and confirm that account is stored as Card.